The incoming-call ringing presenter no longer builds against the current project APIs. The network API, the theme/colour helpers, the call-screen contract and its hangup-state holder, the view scope, and the Rx subscribe helpers have all been renamed or reshaped. The outgoing-call presenter has already been moved over, and the incoming one needs to follow. Incoming calls should ring, accept, deny and notify exactly as before: server hangup happens at most once, accept joins the room, and the caller's name shows in the primary colour. The screen must compile again so the variants built on it work.

This presenter drives the ringing screen for an incoming 1v1 call. On bind it builds the tip text with the caller's name coloured via UiTheme.Colors.primary2 and launches a coroutine on view.scope() to post a notification. On accept it locks serverHangouted and calls joinSwiftCall, and on success it hands the roomId to CallManger.acceptCall. On deny it calls CallManger.hangup with a named anyRole argument and then hangs up on the server. hangupServer sends hangupSwiftCall and records progress through isSingleSelect and isMultiSelect on serverHangouted. Every one of these names is now out of date with the code around it, so nothing here compiles.

The cause is a set of renames elsewhere, not a behaviour bug. The hangup-state holder in VReqContract now exposes singleSelect, multiSelect and locked as vars whose setters update a FlagState, with isEmpty read from that state. The API methods are acceptCall and hangupCall. The colour palette lives under ScreenLayout.ColorPalette with getPrimaryColor(), which the caller presenter already uses. The result flag is isSuccess, the alert stops with stop(), and scope is a property. setVisibilityAnimated is called as a top-level function taking the view. The subscribe helper's callback is onNext, which suggests these API calls now return an Observable rather than a Single; I should confirm that in the API definition. I am doing a straight rename and not reworking the flow, because a subclass overrides negative and positive and relies on the inherited sess, view and hangup path staying as they are.

I will alias CallSwiftRequest as CallRequest in the imports instead of editing each call site, matching what the caller presenter does. The plain CallSwiftRequest import stays because acceptCall uses that name directly. Both names refer to the same class, so that is harmless. For CallManger.hangup I will pass true positionally. The parameter name has probably changed, so I need to check that the second parameter still means "any role" and not something else.

The hangup bookkeeping has to keep its exact meaning. singleSelect is set before the request goes out and reset to false on error, so a later attempt is still possible. multiSelect is set on success, and also straight away when svcode is zero or negative, because there is nothing to hang up. positive sets locked, so the isEmpty checks on destroy and on the session-ended callback skip the server hangup once the user has accepted. A missed rename here would either leave a dangling call on the server or send a hangup twice. The primary colour should also be checked: getPrimaryColor needs to return the same shade primary2 gave.

Other code needs attention too. The contract's Presenter interface now carries alias methods such as showRoom and start. I need to make sure nothing in this class clashes with them, and that VReqFragment still exposes scope, finish, setText and showToast under the names used here. The import list must drop UiTheme and bring in ScreenLayout.

For tests I want to pin down five things. With a non-positive svcode, hangupServer marks multiSelect and makes no network call. A failed hangup leaves singleSelect false. A successful hangup sets multiSelect. After positive, destroying the presenter does not hang up on the server. A successful accept passes the roomId string to acceptCall and finishes the view. Beyond that, the build compiling is the main check.